The color cell editor class is still called ColorCellEditor3. That numbered name does not say what the editor does: it is a palette-backed color editor fed from the palette manager or color history. It should carry a descriptive name, PaletteColorCellEditor, everywhere it is used, so readers can tell what they are looking at.

In CompositeCellEditor, the colorEditor field is typed ColorCellEditor3. createColorEditor builds it from ColorPaletteManager.getInstance(). The same class turns up in several other places. SampleTableFrame uses it with ColorHistory as the column editor. MultiTypeCellEditor and ColorChooserEditor call the no-argument constructor. DelegateActionListener4 and PaintingLabel2 keep an owner reference, and PaintingLabel2 calls owner.paintSwatch. The suffix "3" tells nobody that the class edits colors from a palette.

I am doing a plain rename to PaletteColorCellEditor, not adding a wrapper or subclass. Every reference needs to change together: field types, constructor calls, owner parameters and the demo frame's javadoc. A stale reference would stop the build. Both constructors, the one taking a palette source and the no-argument one, must keep their signatures. DelegateActionListener4's parameter can keep the name colorCellEditor3 for now. Behaviour does not change, so the main check is that everything compiles. The existing editor tests, if there are any, should still pass, and the composite editor's color mode should still open the palette editor.